The widget service still has bare numbers in a few places. The update interval is computed with an inline "1000 * 60" to turn minutes into milliseconds. The departure row fills its text views by column indexes 0 to 3, with only nearby comments saying which is "Ab", "Fahrt", "Nach" and "Gleis". Readers have to guess what these numbers mean, and if the widget layout or its column order changes, these magic values can easily drift out of sync with other code. I want these values named and shared with the widget utilities, with no change in behaviour.

Today the method that decides whether the widget may update computes the next allowed run as preferencesWidgetLastExecution plus 1000 * 60 times either WidgetUtil.DEFAULT_INTERVAL or the user's preferencesWidgetIntervallTime. That covers two spots, chosen by preferencesWidgetIntervalUpdate. Further down, the row-filling code asks WidgetUtil.getTextViewId for the views of one departure by passing the row and a raw column number: 0 for the departure time, 1 for the train, 2 for the destination and 3 for the platform.

The minute-to-millisecond factor and the column order both belong to the widget and its layout, not to this service. WidgetUtil already holds DEFAULT_INTERVAL and the id lookup, so that is where I put a constant for the milliseconds-per-minute factor and four named column constants, ABFAHRT_TEXTVIEW_COL_AB, _FAHRT, _NACH and _GLEIS. Putting private constants in the service would also remove the magic numbers. But getTextViewId lives in WidgetUtil and has to agree on the meaning of each column with whoever builds the id, so keeping the names next to it keeps one source of truth. I could also have used TimeUnit.MINUTES.toMillis, but a shared constant matches the existing DEFAULT_INTERVAL style.

One edge case needs care. The expression keeps its left-to-right order: a long plus (int factor times int interval). The multiplication is still int arithmetic, as it is now with 1000 * 60, so it overflows only for interval values that would overflow today as well. The constant should hold 60000 so the result matches exactly. The column constants must be 0, 1, 2 and 3 in that order, or every row will write text into the wrong view. Other callers of getTextViewId may still pass literals and need a look, but nothing else is forced to change.

A test should check that the new constants equal the old literals: the factor is 60000 and the columns are 0 to 3. It should also check that the next-execution time for a given last run and interval is unchanged, both with and without interval updates turned on.